AppInitializer still relies on its own in-house component interface and tracing helper. Components written against the androidx.startup Initializer contract can't be discovered and created by it, and tracing checks aren't consistent with the rest of the app. It should work with standard androidx.startup initializers and androidx tracing.

Right now `initialize` checks `TraceUtils.isEnabled()` to decide whether to wrap work in a trace section. It also casts each newly constructed component to `ComponentInitializer` before asking it for `dependencies()`. Any class that implements `androidx.startup.Initializer` rather than that local interface fails the cast. I want the initializer to speak the androidx contract, so I'm importing `androidx.startup.Initializer` and casting to it. `dependencies()` keeps the same shape there, and the dependency-first recursion stays the same. The enablement check goes to `androidx.tracing.Trace.isEnabled()`. I fully qualify that call because `android.os.Trace` is already imported for `beginSection`, and the two names would clash. I'm keeping `android.os.Trace` for the section calls rather than switching them too, to keep this change narrow.

Other places that still reference `ComponentInitializer` or `TraceUtils` probably need updating. The build also needs the startup and tracing artifacts, and that still needs checking. A test should register an `Initializer` with a dependency and confirm the dependency is created first and the component is recorded once.